The connection-wait countdown still talks to the device backend in the old way. When a camera opened from the monitor view needs reconnecting, the wifi test is keyed by the device's group id, not its serial number. A first-time add sends the camera's mpId and mpName. The backend and the rest of the app now identify a device by its serial (puSn) and a display name (puName). Both requests should carry those values so reconnects and first adds reach the right device.

Every time the countdown is a multiple of 5 and the page is not yet connected, ConnectTask fires one of two requests. If the page came from the monitor, it builds a PuNetworkParam carrying deviceInfo.groupId and calls testWifi on puTestWifiUIAction. Otherwise it builds an AddDeviceRequest with deviceInfo.mpId and mpName and calls addPu on puAddUIAction. Nearby code is moving to the new data model: AddDevicePage now reads groupId/groupName and needSetWifiFlag, the voice page reads puSn and playbackFlag, and UI actions are invoked through execute or request methods. This task still uses the old fields and entry points. The group id was never the right key for a per-device wifi test anyway, so I switch the reconnect to deviceInfo.puSn. The add request gets puSn from the device and puName from mpName, because no separate puName is held on the device info.

The optional group assignment stays as it is: groupId goes on the add request only when page.groupId is not the empty string. Both calls go through execute with the same ReconnectCallback and FirstConnectCallback, and updateUIHandler still gets message 4 on every run. I still need to confirm that PuNetworkParam and AddDeviceRequest expose puSn and puName and that both UI actions offer execute. A test should check that a reconnect request carries puSn, and that an add request carries puSn and puName with mpName's value. It should also check that groupId is set only when non-empty and that nothing is sent off the multiple-of-5 ticks.